The 楼盘 new-house list reacts to any plain String posted on the app's event bus as if it were a search keyword. When another screen is in front, such as the video player posting "video_details", the list behind it filters on that text. The user comes back to an empty or wrong list. Only a real search should filter the list, and unrelated broadcasts should leave it alone.

As I read it, the list fragment's EventBus subscriber takes any String event as the search keyword and reloads or filters with it. Bare Strings are a shared channel, though, and the player uses that channel for "video_details". One tempting fix is to unregister the fragment while its activity is paused. But the search screen itself probably posts the keyword while the list is behind it, so that would also drop real searches. I would rather have the search carry its keyword in an event of its own, not a bare String, so the fragment can tell a query apart from other broadcasts no matter what is in front. I still need to check which places post or subscribe to String and change them together, so that search keeps working.

The test should show the leak directly. It logs in, builds MainActivity with an ActivityController so it can pause the activity, and opens the first list. Then it pauses, posts "video_details", settles, and resumes. Finally it asserts the rows are still "云山花园", "珠江悦府", "南湖雅苑", which means the list has not been filtered.